LiveRankFragment sets its loading layout's state with bare integers: 3 when ranking results exist, 1 when they are empty, and 2 on failure. A reader cannot tell which state is meant without looking up the loading layout. The calls should name the content, empty and error states so the code reads clearly, with behavior unchanged.

On refresh, LiveRankFragment calls loadingLayout?.showStatus with 3 if items is non-empty and 1 otherwise. On failure, when items is null or empty, it calls showStatus(2) so a failed load-more keeps the list already shown. The comments explain the intent, but the numbers do not. I plan to use SuperLoadingLayout's named status constants, CONTENT, EMPTY and ERROR, in place of the literals. I still need to check that they exist there and that their values are exactly 3, 1 and 2, so that nothing changes at runtime. The companion edit in ChatMainActivity does the same kind of cleanup, replacing setTransition(0) with FragmentTransaction.TRANSIT_NONE.

The branch conditions stay as they are. That includes the null-or-empty guard before the error state and the finishRefresh handling. No test should see a difference. If one exists, it should check that a refresh with items shows CONTENT, an empty refresh shows EMPTY, and a failure with no items shows ERROR.